During token renewal after a 401, the PIN-code prompt can be answered or cancelled before the renewing thread has set up its wait. When that happens, the release is lost and the renewing thread blocks forever. Renewal must never hang no matter how quickly the user responds.

Right now, when the SDK does not respond, the renewal path emits PinCodeRequestAfter401 on pinCodeActionSubject and only then assigns a new CountDownLatch to countDownLatch and awaits it. If the PIN screen verifies or aborts fast, releaseCountDownLatch runs before the field is set. It finds null and does nothing. Then the renewing thread creates its latch and waits with nobody left to count it down. There is also a second problem: releaseCountDownLatch does a check-then-null on the shared field with no locking, so two releases from different threads can race.

My plan is to create the latch and publish it to the field before emitting the action. The thread then awaits its own local reference. That way, a release that later clears the field still counts down the right latch. I'm also making releaseCountDownLatch synchronized so the null check, countDown and clear happen as one step. The field assignment itself is not inside a lock, so I should check whether countDownLatch is volatile or otherwise safely visible to the releasing thread. A test should release synchronously from the subject's onNext and confirm that renewal returns instead of blocking.